The HTTP callback base class used across the app has an unclear name, e_2, and its success and error hooks are called y and i. This makes every request site hard to read and maintain. The type and its hooks should have descriptive names, and all users should be updated consistently.

Today LiveActivity fetches its channel list through an anonymous subclass of com.bumptech.glide.e_2. It overrides y(String body) to parse a JSONArray into LiveChannel items. Elsewhere, subclasses such as LoginCallback, CastSearchTask and VipRefreshTask override i for failures and y for success. AppConfig.switchCategory also calls callback.x(), whose meaning is unclear. Nothing about these names tells a reader which hook handles what, so I am renaming the class to HttpCallback, y to onSuccess and i to onError. The package stays com.bumptech.glide for now, because moving it would touch more than a rename should.

This is a pure rename, so behaviour must not change. Every override, every direct call like callback.onSuccess, and every import has to move together, or the code will not compile. A stale override of y would also fail to compile, because each one is marked @Override. The x hook probably needs a name too and still needs a look. The existing request flows, including the LiveActivity channel load, should keep working as before.